The Cast setup passes the expanded-controls activity's name to the notification and media options using the Kotlin-style class name. That value can be null and is not guaranteed to match the JVM class name Android resolves. Both options should reliably receive the real, non-null runtime class name.

In getCastOptions I build NotificationOptions and CastMediaOptions, and both take ExpandedControlsActivity's name from KClass.qualifiedName. That property is typed String? and returns null for local or anonymous classes. For nested classes it also joins names with dots, not the '$' the JVM uses. The Cast framework probably turns this string into a component or class lookup, so it needs the binary name. Kotlin accepts the nullable value here only because the builder setters are Java platform types, so nothing flags a null at compile time.

Switching both calls to ExpandedControlsActivity::class.java.name gives a non-null String that is exactly the JVM binary name. For a top-level activity like this one it probably yields the same text as now, but it stays correct if the class is ever nested or moved. Nothing else in this provider changes. A test should assert that the built CastOptions report the activity's java name for both the notification target and the expanded controller.